The home screen crashes in two situations. One is opening the SHOWS tab when the network repository has no first network. The other is when the live stream pager comes back with no streams. The network logo tab also crashes when there is neither a current nor a first network. Each of these cases should degrade quietly instead: no page view, nothing played, no logo.

In the SHOWS case of the tab analytics switch, I call aggregateNet.getCode() directly. The HOME branch guards aggregateNet against null, but this branch does not, so it throws whenever the repository has no first network. The live stream onSuccess callback has a similar flaw: it calls liveStreams.get(0) unconditionally, which fails on an empty list and would fail on a null one too. The fix follows the pattern the HOME branch already uses. I only build pageName when aggregateNet is non-null and otherwise leave it null, per the comment that the page view is then skipped. That skipping probably depends on downstream code checking pageName for null, and I still need to verify that. In onSuccess, I return early on a null or empty list, after super.onSuccess has run. The same unguarded dereference shows up in NetworkLogoTab.getLogoUrl. It falls back from the current network to the first network, so I make it return null when both are missing, and the logo's consumers need to cope with a null URL.

Tests should cover three things. Selecting SHOWS with no first network must not throw. An empty stream list must create no player view model. getLogoUrl must return null when there are no networks.